Onboarding reminders only start once someone has gone through registration, so a person who installs the app and opens it without ever logging in or registering gets no nudge to come back. When the launcher opens on a device with no member, it should schedule the onboarding reminders, unless every reminder in the series has already been shown.

Right now the launcher's onCreate sets up the login view model, observes the user name and the MatriID restriction, and adds the navigation host. It never arms the onboarding alarm, so that alarm only exists if some other flow sets it. I'll arm it from SplashScreenActivity.onCreate by calling OnBoardingAlarmReceiver().setAlarm on the application context. I'll do that only when three things hold: Config reports the network is available, AppState.getMemberMatriID() is empty, and the "ONBOARDING" value in PreferenceStore (default 0) is not 3, since 3 means all reminders were already given. I'm putting the check outside the savedInstanceState branch, so it runs on every creation, including re-creations. setAlarm probably replaces the same pending intent rather than stacking copies, but that needs a look.

The test should simulate a fresh process. It will clear AppState's static instance and launch the app against the test server. Other alarms may be scheduled too, so it should pick the one targeting OnBoardingAlarmReceiver from all scheduled alarms. Then it fires that alarm and checks that the posted notification opens the launcher.